The square and hex boards name their opposite-direction lookup tables differently: mirrorOrder in one, rotationOrder in the other. Neither name says what the table holds. The hex neighbour code also has variables whose names swap row and column, and it misspells its constructor flag. This should read consistently so the neighbour logic is easy to follow and check.

In SquareBoard, mirrorOrder maps each of the eight directions to its opposite. neighborInDirection uses it to step back and confirm the move was not clamped at an edge. HexBoard keeps the same kind of table for six directions but calls it rotationOrder. Its neighborInDirection holds the row in adjX and the column in adjY, and a comment admits the mix-up. Its constructor flag is spelled toriodal. None of this is a bug, but it hides that both boards do the same reverse-step check.

I'll rename both tables to oppositeOf, which is what the doc comment above each already says. In the hex method I'll rename the variables to row and column terms, and I'll rename the flag to completing. The alternative is to add more comments, and that leaves the misleading names in place. The values and the wrap and step calls stay the same, so behaviour should not change. Any other code that uses the old names still needs a look. A test should pin neighbour results for every direction, including wrapping and non-wrapping edges where -1 is expected, on both boards.